The project section's "show all" button still uses the old `JoyButton` composable. The rest of the app's screens, including the proposal section and the agent card, are moving to `DialogButton` from `app.ui`. This screen should follow so that buttons look and behave the same everywhere and the old component can be dropped.

Today `ProjectSection` imports `app.ui.JoyButton` and renders it only when `totalMissions > maxItems`. When that holds, it shows the `showAll` string and calls `onShowAllClicked`. The other screens are migrating to `DialogButton`, so this call site would keep the old button alive. I swap both the import and the call. I keep `JoyButtonStyle`, since `DialogButton` still takes those styles in the sibling files.

I leave the visibility condition alone: exactly `maxItems` missions still shows no button. In other call sites the parameter names changed (`label` to `text`, `isEnabled` to `enabled`, `paddingValues` to `contentPadding`). Here the call already passes `text`, so it probably compiles unchanged, but I still need to check the remaining arguments against `DialogButton`'s signature. A test should check that the button appears with more than `maxItems` missions, is absent at exactly `maxItems`, and that clicking it calls `onShowAllClicked`.